When generated codecs and models write or size unknown fields, they build the protobuf tag with a hard-coded shift of 3. The same magic number is repeated across many generated classes. Tag construction should use the runtime's shared field-offset constant instead, so all generated code agrees with the runtime's definition of the tag layout and nothing is duplicated.

At present, GrantedTokenAllowanceProtoCodec rebuilds each unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this in two places: the streaming writer, which passes the tag to out.writeVarInt, and the array writer, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 appears in other codecs' write paths and in the models' size calculations. The value itself is correct. The problem is that the tag layout is knowledge the runtime already owns, and copying the number everywhere lets the generator's output drift from the runtime. So I'm replacing the literal with ProtoConstants.TAG_FIELD_OFFSET, which already exists in the runtime package, rather than adding a local constant in each class. I keep the OR with the wire-type ordinal and leave operator precedence unchanged. Shift binds tighter than OR, so the variants with and without parentheses behave the same.

The model classes need an import of com.evnovia.pbj.runtime.ProtoConstants. I still need to check that this codec resolves ProtoConstants, either through an existing import or the same package. The generator templates probably need the same edit so that regenerated code does not bring the literal back. A round-trip test with unknown fields should confirm that encoded bytes and the computed size stay identical, for example field 3 with ordinal 0 giving a one-byte tag of 24.